The extra services and assurance view model no longer fits the rest of the car rental code, so the extras page cannot be built or reached. The mappers have become extension functions with renamed parameters. The reservation state now exposes its total and summary through getters. The navigation actions and the base view model's progress flag have new names, and the extra service UI model's fields have changed. The view model should work with these current APIs and be injectable like the other car view models, so the extras step of the reservation flow works again.

Right now the view model builds its UI from the reservation state and maps each service through the object-style ExtraServiceMapper and the summary through CarPriceMapper. It reads carDataStore.extraServicesTotal and buildSummary(), and it sets a loading flag around the car allocation. It also emits NavigationAction.NavigateBackAction and NavigateToReservationAction, and its constructor is plain. Every one of these names has moved elsewhere in the project. The new car and delivery info view model shows the current shape: an @Inject constructor, getExtraServicesTotal(), getSummary() with the toTotalPriceUiModel() extension, and progressState on BaseViewModel. I want this class to follow the same conventions rather than keep compatibility shims, so the two screens stay alike.

The mapping calls become extension calls. toExtraServiceDetail now takes the service as its receiver, and the selection flag is named isChecked. The condition stays the same: the slug is among the current codes, or the service is included in the price. The km options are mapped with toExtraServiceItem, and the selection test is still the slug being in currentCodes. The grouped "Ek Kilometre" entry must match the current CarExtraServiceUiModel. The text that was passed as description now goes into detail, and the subtitle argument goes away because the model has no such field. Type, group, icon, options and slug are passed exactly as before. The leading empty-slug "İstemiyorum" option stays first.

For the prices, both the initial build and the later refresh format getExtraServicesTotal() in the reservation currency. The refresh path now constructs CarBottomPriceUiModel(price = …) without the label resource that the initial path passes as 2132018081. That argument appears to be required, or the bar's label would differ after a selection. So I pass the same value in both places. The summary goes through getSummary() and toTotalPriceUiModel() in each path, so the total price sheet model is built one way.

For allocation, I switch loading to progressState, which I set true before the repository call and false before emitting navigation. The repository's failure callback is now called onError. I pass a lambda that forwards to handleRetrofitError instead of a function reference, probably because the reference no longer matches the expected parameter type exactly. Navigation is still emitted whatever the outcome, carrying the creditScoreExist value into NavigateToReservation. The missing-reservation and missing-request early returns keep emitting a back navigation, now named NavigateBack.

Other code has to change with this. The fragment's event handling must match on NavigateToReservation and NavigateBack. It also has to adapt to the base fragment's autoInflate property and the app's setContent wrapper. Whatever provides view models must be able to construct this one through its injected constructor. That wiring still needs a look, because I am only adding the annotation here. The event tracker call in the fragment takes a hashMapOf payload, which I leave to that file.

For tests, the new search test already checks that tapping a car opens the info page with that car's total price. For this screen, a test should check three things. The price bar shows the formatted extras total, in the same form after a selection as on first load. A service included in the price appears checked. Continuing navigates to the reservation with the credit score flag the repository returns, even when the call fails.